The app-open ad manager's loading flag is being renamed, and its ad-load callback still clears the old field. The callback should reset the manager's renamed loading flag when a load fails or finishes. That keeps the code compiling and lets a new load start afterward.

Right now AppOpenAdCallback writes manager.isLoading = false in both onAdFailedToLoad and onAdLoaded. On success it also stores the ad in manager.appOpenAd and records loadTime. The manager's field is becoming isLoadingAd, so these writes would point at a field that no longer exists. The comment in onAdLoaded says clearing the flag together with storing the ad is what lets a new load begin. That makes it important that both paths clear the renamed field and not some leftover. I only need to switch both writes to isLoadingAd and leave the logging, the cast to te, and the loadTime handling alone. The nearby comment still says "isLoading", and I may update its wording.

The manager and any other code that reads or sets the flag probably need the same rename, and I still need to check those. A test should load an ad, then fail a load, and confirm that after each callback the manager reports it is not loading. After a successful load it should also keep the ad and a non-zero load time.